An order that has no order_summary crashes when it is restored from a Parcel, for example when it is passed between screens or recreated after process death. Its item list reads back as null and is then dereferenced. Such orders should restore cleanly with no items instead of crashing the app.

The Parcel constructor of Order reads the items with readParcelableArray, which hands back a Parcelable[]. It then allocates a ListItem[] sized from that array's length and casts each element into it one by one. When the order came from data without an order_summary, the writing side probably wrote a null array. The read then returns null, and taking .length throws a NullPointerException. I want to guard the allocation and the copy loop with a null check so items keeps its default null in that case. I don't want to substitute an empty array, because a null items field is most likely how the object already looks before it is parcelled, and the round trip should preserve that.

The element-by-element cast stays as it is, since a whole-array cast would throw ClassCastException. The fields read after items, starting with cancellable and status, keep their read order. Code that uses items should still be checked for null handling. A test should write an Order with null items to a Parcel, read it back, and confirm that items is null and that the later fields match. It should also round-trip a populated order and confirm the ListItem elements come back intact.